Several order-related screens and adapters still use raw literals for Android framework values. One example is the string "layout_inflater" passed to getSystemService. These should become the framework's named constants. Behaviour stays the same, but the code gets easier to read and less prone to typos.

In OrderSummaryScreen, the loop that builds one row per ItemCatalogEntry calls this.getSystemService("layout_inflater") and casts the result to LayoutInflater. The string works, but it is a magic value. A misspelling would quietly return null and only fail later, when inflate is called. I am replacing it with Context.LAYOUT_INFLATER_SERVICE. That constant has the same value, so the lookup and the inflation of movement_detail_line do not change. I also need to import android.content.Context here, because the file imports Intent but not Context.

I could call LayoutInflater.from(this) and hoist it out of the loop, but that is more of a rewrite than this cleanup needs. I keep the existing getSystemService call so it matches the sibling adapters and screens, which get the same substitution. Each of those files probably also needs the Context import checked. No behaviour changes, so the test is simply that the summary screen still renders its item rows as before.